When several devices run jobs at once and the notification switches to the combined multi-device view, stale per-device notifications stay on screen. Registering a device's ingest or clone receiver again also stacks up duplicate receivers. The result is ghost notifications and repeated action handling. Each device should show exactly one notification, and each job should have one receiver at a time.

When the delegate collapses to the multi-device notification, it iterates activeStates and cancels each current device's primary notification by current.getDeviceId().hashCode(). For the secondary id, though, it uses state.getDeviceId().hashCode() | 0x7ffffffa, so it cancels the same secondary notification once per iteration, and every other device's secondary stays visible. The fix is to use current there too, matching the primary cancel on the line above.

Separately, registerIngestReceiver and registerCloneReceiver always create and register a fresh BroadcastReceiver. If a job gets re-registered, for example when it moves between ingest and clone or the same job is re-posted, the old receiver stays registered and fires alongside the new one. I will call unregisterJobReceiver(state) at the start of both methods. That helper probably already tolerates a missing receiver, but I still need to check it, because a first registration would otherwise throw. A test should pin down two things: every device's secondary notification is cancelled when several jobs are active, and after a job registers twice, one broadcast triggers only one handler.